The helper in OverviewHeadFrag that splits a number into its integer part and its fractional part plus unit calls its input `valueOf`. That reads like the String.valueOf method, not a value, which makes the code harder to follow. Rename the parameter to a plain, descriptive name with no change in behaviour.

Right now `handleData` takes its string as `valueOf`. The method checks it for emptiness and for a '.', and returns early if either check fails. It also returns when either TextView is null. Otherwise it puts everything before the first '.' into tv1, and the rest, starting at that '.', plus the unit into tv2. The name `valueOf` is only a naming problem, and it is easy to misread as a call to String.valueOf. I want to rename it to `value` everywhere inside the method.

This is a local parameter rename, so callers are unaffected and nothing else needs to change. I'm keeping the logic exactly as it is: the `indexOf(".")` split, the early returns, and the concatenation with the unit. The comment's examples, "12.34" giving "12" and ".34kWh", and "1.2.3" giving "1" and ".2.3", should still hold. Existing tests of those cases, if any, should pass unchanged.